The screen-jobs tests leak state between cases: the audio cache service keeps a static cache map registry that outlives each test, so later parameterized runs start from whatever an earlier run left behind. Each test should begin as if in a freshly started process.

ScreenJobsTest is a parameterized Robolectric test that drives each player screen with the real services. Its setUp replaces the AsyncTask executor, installs a media-info provider and fetches the application, but it never touches AudioCacheService. That service holds a static field, cacheMapRegistry, which probably gets filled lazily on first use. Robolectric gives each test a fresh application, yet static fields in the same class loader survive, so the registry from one run (likely bound to an earlier app or cache directory) carries into the next. Results then depend on test order.

The simplest fix is to null the field through ReflectionHelpers.setStaticField at the top of setUp, before anything can touch the service, which matches what a new process would see. I could add a reset method to the service itself, but that means production code that exists only for tests; reflection keeps the fix inside the test. This relies on the service rebuilding the registry when the field is null, which still needs a check. Nothing else has to change. Each parameterized case should pass both alone and in the full suite, whatever the order.